The service reports itself as disabled exactly when its switch is on, which inverts the intended enable logic. Separately, the server-config alarm for an API method change never fires. Enabling should follow the switch together with sampling, and a real method change should be reported.

Right now `isEnabled()` returns `!isSwitchOn() && sampleEnabled`. So when the switch is on, the service claims to be disabled, and when it is off, the service runs as long as sampling allows. That negation is simply wrong. The result should be `isSwitchOn() && sampleEnabled`. I'll keep the sampling condition exactly as it is and only drop the negation.

The second bug sits in the config update path. It writes `this.apiMethod` into `ABContext` with `setCurrentApiMethod` before it compares the context's current method against `this.apiMethod`. After that write the two values always match, so `Analytics.commitSuccess("ServiceAlarm", "ServerConfig.ApiMethod." + ...)` is unreachable. I'll move the write to after the comparison. The check then sees the previous method, and the context still ends up holding the new one. On the first update the context method is probably null, so no alarm fires there, and that looks intended. Tests should cover four things: `isEnabled` for each combination of the switch and `sampleEnabled`; an alarm committed only when the method actually changes from a non-null value; no alarm when the method stays the same; and the context holding the new method after every update.